Engineering metrics posted to the events API can reach the server out of order. When several log entries or timings are sent close together, the backend may receive them in a different sequence than they were logged. That makes session logs and timing sequences hard to read and correlate. Events should reach the events API in the same order the app logged them. A failed post should still be printed and dropped.

Right now `sendEvent` parses the `JSONObject` into a Gson `JsonObject` and then calls `scope.launch` for each entry. Each launch calls `api.trackEvent` with `EventsEndpoint.eventsUrl` and prints any exception. Because every entry gets its own coroutine on `scope`, which is probably on an IO-style dispatcher with a `SupervisorJob`, the posts run at the same time. Their requests can finish in any order, so sixty sessions logged one after another may reach the backend in an arbitrary order. Launching on a single-threaded dispatcher would not be enough, because `trackEvent` is a suspending call, so launched coroutines would still interleave.

I'll put a queue in front of the posting instead. An unlimited `Channel<JsonObject>` with one consumer coroutine started on `scope` loops over the channel and posts each body in turn. Exceptions are caught per item so a failure doesn't kill the loop. `sendEvent` just calls `trySend`, which can't fail for lack of room on an unlimited channel, so callers still never block. The consumer is started when the channel is created, as part of object initialisation; I need to declare `outbox` where it's initialised before first use. One cost is that a slow post now holds up the ones behind it. For metrics that is acceptable. The class doc should say posts go out in the order logged. A test should log numbered sessions, wait until all arrive at a stub backend, and assert the received numbers run 1 through 60 in order.